Three test classes each carry their own copy of the same WheelView drag code. It fakes a down/move/up touch sequence so a picker wheel scrolls up by a given number of rows. I want one shared helper for this, so that a fix or change to the gesture only has to be made once.

In SurveyActivityTest, pick() clicks a picker row and then builds the gesture inline. It takes uptimeMillis and computes the end as 100f minus rows times getItemHeight(). It dispatches ACTION_DOWN at 100f, then ACTION_MOVE and ACTION_UP at that end, all at x 10f. UserInfoActivityTest has the same code as a WheelView.drag extension, and BindingsTest repeats it with 2 rows. The three copies can drift apart. BindingsTest pins the exact listener sequence this gesture produces, so drift would matter.

TestServer is already the shared test object the activity tests import, so I will put a drag(wheel, items) function there. The alternative is to promote the UserInfoActivityTest extension, but it is private and sits in one test class. With the shared helper, pick() calls TestServer.drag with the wheel and rows. The now-unused SystemClock and MotionEvent imports go from each file. The gesture itself stays the same, so the existing assertions should keep passing unchanged, including BindingsTest's event order and currentItem of 2.